The public feedback-reply LiveData on `SettingViewModel` is named `servicereplyList`, with a lowercase "r" and unlike the usual camelCase. Other parameter names in the view models are also vague. The wanted outcome is consistent, readable names, so callers such as the service-reply screen are easier to read and maintain. Behaviour stays the same.

`SettingViewModel` keeps a private `_servicereplyList` MutableLiveData. It exposes it through a public `servicereplyList`. `getServiceReply` fills it via `NetManagerKt.handleRequest` with an unchecked cast of the result. The name breaks camelCase, so I rename both fields to `_serviceReplyList` and `serviceReplyList`. The setter in `getServiceReply` must use the new private name. The request and the cast stay as they are.

The public field is observed elsewhere. `FirstServiceReplyActivity.initLiveData` has to switch to `serviceReplyList`, and I still need to search the project for any other observer. Java fails to compile on a stale reference, so the compiler catches misses. While I'm at it, the `getSceneList` parameters in `SceneViewModel` and `FirstSearchViewModel` become `rid, cityName, searchKey, page`, because the old names didn't describe what is passed. Those are renames only. No test needs new assertions. A clean build and an unchanged reply-list screen are enough.